Service lookups go through NS.b and NS.a. These names are unclear and do not say what they do, and call sites use one or the other with no visible reason. We want every service lookup, in ShareModel and across the codebase, to use one clearly named accessor, NS.get. Request behaviour must stay the same, so the code is easier to read and maintain.

ShareModel gets ShareService three times through NS.b(ShareService::class.java): once each in the batch-send, recent-contacts and internal-share paths. Each call then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other call sites use NS.a for the same purpose, for example for SensitiveWordServiceNs and NSLaunchApi. It is unclear what separates the two names, so I plan to move every call to NS.get instead of adding a third style next to them. I change only the accessor at each site. The request building and the scheduler chains stay exactly as they are, including the main-thread delivery that callers such as ShareViewModel rely on.

This only holds if NS.get returns the same service instance and type that NS.b and NS.a returned. I still need to check that for both the Kotlin and the Java callers. Call sites with explicit casts or generic type arguments, and Kotlin callers using !!, need checking after the rename. The same replacement has to reach every remaining NS.a and NS.b use in the project. A test should confirm that each ShareModel method still calls the right ShareService method with the same request.